In the settings screen, the privacy-policy and share entries use a `context` reference that the rest of the fragment no longer relies on. They should use the same context as the other entries, so that the screen keeps building and these entries still open the policy page and share the app's store link.

Today the click handler in SetFragment starts PolicyActivity for ll_yszc directly from `context`. For ll_share it builds the store link from `context.getPackageName()` and hands it to ShareUtils.shareText. Other entries go through openActivity, but ll_pj calls showRateDialog. This `context` is probably left over from an older way of reaching a context. The fragment's base class probably offers `mContext`, though I still need to check where it is set and that it is non-null once the fragment is attached. While the other changes go in, the name `context` seems to be taking on another meaning elsewhere, for example AppContextHolder.context in the new presenter. That alone does not make a bare `context` here ambiguous or broken, since AppContextHolder.context is always reached through its class name.

I switch both entries to `mContext` and leave everything else alone. I could route the policy entry through openActivity or use requireContext(), but I keep the change small and consistent with the base fragment's field. The share link must still come from this app's own package name, so it follows a package rename. A test should check two things: tapping ll_yszc launches PolicyActivity, and the shared text equals the store-link prefix plus the current package name.